The native ad layout code in NativeAdListener passes the bare literal -1 as the subject of every RelativeLayout alignment rule. A comment has to explain that -1 means "true", and that comment covers only the first group of rules. The cutout setup in AppActivity has the same kind of problem: a raw API level and a raw mode number. Readers have to recall what these values mean, and a wrong copy would go unnoticed. The code should state its intent through the platform's named values, and the ad layout and the cutout handling should behave exactly as they do now.

Today the listener builds its native ad view by hand out of RelativeLayout children: the icon in the title bar, the description text, the information icon, the second sponsored label and the call-to-action button. Each child gets its placement from addRule calls, and every call passes -1 as the second argument. Only the icon block carries a comment, which says that -1 is RelativeLayout.TRUE and that both LEFT and START rules are set so the layout holds in either direction. The four later blocks use the same literal with no explanation.

Nothing is broken at runtime. RelativeLayout.TRUE is defined as -1, so the views land where they should. The problem is readability. Across the file -1 often means "no value", so someone skimming the description's five rules could easily take them as cleared rather than set. The comment only existed to make up for the magic number. The named constant makes that half of the comment unnecessary, but the note about setting both LEFT and START for layout direction still carries useful information, so I will keep that part.

One alternative the code suggests is the single-argument addRule(verb) overload, which also sets the rule to TRUE. I prefer the two-argument form with RelativeLayout.TRUE. It keeps every call the same shape, the value is visible at each call site, and the change is a pure swap of value with no change in meaning. The point is to make the existing behaviour explicit, not to restructure the code, so I will replace the literal everywhere and leave the sizes and margins alone. I will also keep the mix of left/right and start/end rules exactly as it is, including the description view, which is aligned to all four horizontal edges and the bottom.

The activity's cutout block should get the same treatment. It compares SDK_INT against 28 and assigns 1 to layoutInDisplayCutoutMode. The readable forms are Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the existing comment already says "short-edge". Those two constants equal 28 and 1 on the platform, so behaviour does not change. The check still uses the fully qualified android.os.Build.VERSION.SDK_INT, while the new constant is written as bare Build. I still need to check that Build is imported in that activity; if it is not, that line will not compile. Using the constant also needs a compile SDK at API 28 or higher. That is probably already true, but it is worth confirming.

For edge cases, layout direction matters for the ad views. An RTL locale should still resolve start/end the same way as before, because only the value expression changes. The cutout code stays behind the version guard, so older devices never touch the field.

There is no behaviour for a test to capture, since every constant resolves to the same integer. The useful check is a rule check on the built views. Each child's RelativeLayout.LayoutParams.getRules() should report TRUE for the expected alignment verbs, such as ALIGN_PARENT_TOP and ALIGN_PARENT_END on the information icon, and ALIGN_PARENT_BOTTOM on the button. A visual pass on one LTR device and one RTL device, plus a cutout device running API 28 or higher, would confirm that nothing moved.